The header-map calls in ServerApi, postCallAddHeader and getCallAddHeader, accept and document nullable header values. Retrofit rejects a null header value, so a caller following the docs fails only at request time. The signatures and docs should make non-null values the stated, compile-checked contract.

Right now postCallAddHeader and getCallAddHeader take a @HeaderMap of Map<String, String?>, and the KDoc says the values may be null. That invites callers to put nulls in the map, and Retrofit rejects a null header value when it builds the request. The type promises something that can't work, and the failure only shows up when the call runs. Tightening the value type to Map<String, String> moves the mistake to compile time. I'm leaving the @FieldMap and @QueryMap params maps alone since they are already non-null, and the raw-body guidance stays as it is. The KDoc on both methods has to change too: the first should say values must not be null and why, and the counterpart should stop referring to nullable values.

Call sites that currently pass Map<String, String?> will stop compiling. I still need to find each one and decide whether to drop null entries or supply a default. A test should check that these calls send the given headers through unchanged.